Dialog results are checked by comparing `open()` against a bare literal 0 in this report command and in many other commands and services. That hides the intent and invites mistakes. Every such check should compare against the standard JFace OK return code, so it reads clearly and stays consistent.

Right now `ShowRelatorioContasLancadasCommand.execute` builds a `ParametrosRelatorioContasLancadasDialog` and copies the dates and other filters only when `open()` returns 0. That works because JFace's `Window.OK` is 0. The literal hides that, though, and other places in the codebase carry comments such as "0 is the dialog's OK return code" just to explain it. I'll import `org.eclipse.jface.window.Window` and compare against `Window.OK`. I prefer this to a local constant or a helper because the framework already names the value, and every dialog here probably extends a JFace `Window`.

Behaviour does not change. Cancel, and any other non-zero code, still skip the branch. The same swap applies across the other commands and services that test `open()`, both `== 0` and `!= 0`. Where a comment only explains the literal, it can go. No new test is needed beyond confirming that OK still runs the report and cancel still doesn't.